The checkout compose classes refer to Compose runtime and layout types by short names whose meaning is unclear, such as q_2, m_2, n1_2 and v_2, and they call methods like m() and P(). This makes the body content composable hard to read and review. It should use the readable Compose names for the composer, the box scope and the composition local, and the matching method names, with rendering and skipping behaviour unchanged.

BodyContent.e receives a receiver, a composer and a changed bitmask. It casts the receiver to v_2 and the composer to m_2, and it re-casts the composer to q_2 when it checks skipping or reads a local. When (intValue & 81) is not 16, or when B() on the composer returns false, it resolves string 2131820666 and draws it with h2_2.b. The text style is the h4 style of the Typography read through m() from TypographyLocals.typographyLocal. In every other case it calls P() to skip. Nothing is wrong with what the code does; the opaque type and method names are the only problem.

Sibling files in the same package, MoneyItemContent, ProductImage and IconContent, are moving to Composer, BoxScope, ProvidableCompositionLocal and Modifier. BodyContent should match them. I type both the composer and composerImpl as Composer, the receiver as BoxScope, and the local as ProvidableCompositionLocal. I replace m() with consume(). Because composer is already a Composer, the style read can drop the extra cast. P() becomes skipToGroupEnd(). The skip check still calls B() here, as IconContent does. MoneyItemContent and ProductImage use getSkipping() instead, so that line probably needs its own pass later. The variable is still named rowScope even though its type is now BoxScope. That naming is probably worth a look.

Other call sites of these types elsewhere in the project still need checking so the build stays consistent. A test should pin down three things: the skip path runs only when the masked flags equal 16 and the composer allows skipping, the resolved string is drawn with the h4 style, and the function still returns ri.x_2.a.